In the payment-result activity, the login request builds its device-ID request body in a local variable named KEY_DEVICE_ID. That constant-style name suggests a shared key rather than a per-call value, which makes the method misleading to read. Give it an ordinary descriptive local name. Behaviour should stay exactly the same.

Right now loginRequest reads "deviceId" from mShared, falling back to "empty". It wraps that in a RequestBody through Utility.createFromString, stores it in a local called KEY_DEVICE_ID, and passes it to ApiInterfaceService.login before enqueueing a Callback<Login>. The value is a request body built on every call, not a constant. An all-caps name styled like a static key hides that and goes against normal Java local-variable naming. I'll rename it to deviceIdRequest, which says both what it holds and what it is for.

The variable is local and used only once, in the login call right below, so the rename stays inside this method. The preference key, the fallback, the helper call and the callback all stay as they are. No other files need to change. There is no new behaviour to test. A successful build plus a quick check that login still sends the stored device ID is enough.